The collection-to-array helpers in package gc are exported as `a` and `b` from a file class `f_2`. The names say nothing, so callers such as KotlinPiecesTest have to alias them on import. Give them descriptive public names so call sites read clearly without import aliases.

Today the gc file class is `f_2`. It holds a private empty-array value `a` and two public functions, `a` and `b`. `a(collection)` copies a collection into a fresh array and tolerates its size changing during iteration. `b(collection, array)` reuses the given array when the collection fits and throws NullPointerException on a null array. Because the names are opaque, the test imports them as `collectionToArray` and `collectionToArrayInto`. I'll rename both public functions to `collectionToArray` as overloads. Their parameter lists differ, so Kotlin resolves them without trouble. I'll also rename the private empty instance to `EMPTY` and set the JvmName to `CollectionToArray`, so Java callers see a meaningful class.

The JVM class name changes, so any Java caller of `f_2` needs to be updated. Other Kotlin callers of `gc.a` and `gc.b` elsewhere in the project still need a look. In the test, a single import now covers both overloads, and the two-argument call becomes `collectionToArray(listOf("a"), target)`. The existing assertions should still hold. The target array must be returned as the same instance, the slot after the last element must be nulled, and later slots must be left untouched. The shrinking-collection cases must still produce arrays of the right length.